Hilt_MoadelFragment and several sibling fragment base classes refer to a ComponentManager type imported from a bare managers package, instead of Hilt's FragmentComponentManager, which they already import. This probably keeps these fragments from compiling and from being injected. The componentManager field, accessor and factory should use the Hilt fragment component manager.

Right now Hilt_MoadelFragment keeps a volatile ComponentManager field. It creates it lazily in componentManager() using double-checked locking on componentManagerLock, and createComponentManager() returns new ComponentManager(this). The type comes from an import of managers.ComponentManager. That package sits outside Hilt's namespace and probably does not resolve. Meanwhile dagger.hilt.android.internal.managers.FragmentComponentManager is already imported in the same file and goes unused. The sibling fragment bases (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha) all follow the same pattern. I will fix all of them together so they stay consistent.

The smallest correct fix is to retype the field, the accessor's return and the factory to FragmentComponentManager, and to drop the stray import. I will keep the lazy, at-most-once creation and the volatile read unchanged, because the double-checked locking is fine as it is. createComponentManager() is public and not final, so any subclass that overrides it with the old return type must be updated too, and the remaining files need a look. A test should check that the fragment compiles, that componentManager() returns the same FragmentComponentManager instance on repeated calls, and that injection still succeeds when the fragment attaches.